Some call helpers in this file reach past the app's shared helpers. The SIM-choice call imports util.getSimAccounts directly, and the no-app-found toast in startIntentSafely builds its context by hand. Both should go through the same shared entry points the other screens use, so SIM lookup and fragment toasts each live in one place. Behaviour should not change.

Right now callContactWithSim calls the util.getSimAccounts extension on the activity, sorts the result with ByKeyComparator, and picks index 0 for the main SIM or 1 for the second. With a single SIM, getOrNull returns null, so placeCall gets a null handle. I want this lookup to go through ActivityUtils, which this file already imports. So I'll give ActivityUtils a static getSimInfos(context) that wraps context.getSimAccounts() and call it with this. Then the direct util import can go. The sorting and indexing stay as they are, so the single-SIM null case behaves the same.

In startIntentSafely, the ActivityNotFoundException branch calls fragment.requireContext().showToast(...). I'll add a Fragment.showToast(length, message) next to the Context version that does the requireContext call itself, and use it here. The message string and LENGTH_LONG don't change. requireContext still throws if the fragment isn't attached, and that exception stays outside the catch blocks as before. A test should check that the main and second SIM still resolve to the same handles, that a single SIM still gives a null handle, and that a missing handler still shows the long toast.